In the map address picker, the selected row's highlight (teal title, "on" location icon, visible home-modify control) lands on the wrong item once the list has a header view. The highlight should always appear on the row the user actually picked.

In convert, the adapter compares selectedIndex against helper.getAdapterPosition() to decide whether to show homeModifyView, tint addressTitle with color_0fd5c6 and set the list_location_on_icon. The adapter position counts header views, but selectedIndex is probably stored as an index into the data list. With one header the highlight shows on the row just above the chosen one, and the last item can never highlight. I'll subtract getHeaderLayoutCount() from the adapter position so both sides are data indices. The other option is to store selectedIndex as an adapter position, but every place that sets it, and any lookup of the selected PoiInfo through it, would need a look. Keeping it as a data index means this comparison is the only line to change.

Edge cases: with no header the offset is zero, so behaviour stays the same. A NO_POSITION value during rebinding yields a negative number, which won't match any valid index. A test should attach a header, select index 0, and check that only the first data row is highlighted.